Several activities and window controllers pass raw numbers such as 1024, 4, 8192 and 67108864 to the window and system UI flag calls. Readers cannot tell which flag each number means. These should read as the named Android constants, with no change in behaviour.

In MainActivity, onCreate makes the window full screen by calling getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but only the "//full screen" comment says so. The same literal appears in MainActivitySrart and MainActivity2. The window controllers also use bare numbers for their flags: 2, 4 and 1024 in LegacyWindowController, 67108864, Integer.MIN_VALUE and 0x2000/8192 in LightStatusBarController, and 134217728, Integer.MIN_VALUE and 0x10/16 in LightNavigationBarController.

I will replace each number with its named framework constant and add the android.view.WindowManager import where it is needed. These constants are compile-time values equal to the literals, so the flags passed at runtime stay the same. I am not adding a local helper or a constants class, because the platform names already exist and are what readers look for. I will also check that each mapping is exact: Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Because nothing changes at runtime, a test needs to pin down only that the activity window still ends up with FLAG_FULLSCREEN set.